The advertise SDK accepts cross-promotion calls but does nothing with them. A show request always fails with "CrossPromotion uninitialized". Hide and touch forwarding only write a log line. The ready check always answers false for the cross-promotion type, and a "crosspromotion" block in the advertise config is ignored. Games that configure cross-promotion therefore never show the widget. The SDK should build the widget from that config block and lay it over each resumed activity. It should honour show and hide requests, including optional placement, let touches slide it away and back, and report its state through the usual ad callbacks.

Today every cross-promotion entry point in SupportAdvertiseSdk is a stub. showCrossPromotionAd logs and calls showAdError with 10001 and "CrossPromotion uninitialized". hideCrossPromotionAd and dispatchTouchEvent only log. The ready check folds AD_TYPE_CROSS_PROMOTION into the same false branch as AD_TYPE_SPLASH. Init sets up the polymerization adapter but never looks at advertiseConfig?.crosspromotion. changeActivity only forwards to supportPolymerizationAdAdapter. The widget now lives in the general components module as CrossPromotionHelper, so the missing piece is wiring it into this object.

I keep one helper instance on the object, like the adapter, and drive it from the same places. At init, if the config carries a crosspromotion block, I call crossPromotionHelper.init with the application, that block, a state listener and a web listener. Then I tell advertiseInitListener through onCrossPromotionInitSuccess with SUPPORT_ADVERTISE. Without the block nothing is initialised and no success is reported. changeActivity passes the activity and gameEnd on, so the widget can follow the resumed activity. dispatchTouchEvent hands the event to the helper, which handles the slide-away-and-back behaviour. Hide calls the helper's hide method; its name, hidCrossPromotionAd, is unclear but it is what the helper exposes. The ready check for AD_TYPE_CROSS_PROMOTION reads crossPromotionHelper.isCrossPromotionAdReady, and splash keeps returning false.

Reporting needs a decision. I could keep calling showAdError directly when something fails. But the helper already knows when it is not ready, when it is shown, hidden or tapped, and when its availability changes, and CrossPromotionListener carries exactly those events. So I map them onto innerAdStatusListener as if this were any other ad type. Availability changes become onAdAvailabilityChanged, a tap becomes onAdClick, onShown becomes onAdOpened, onHidden becomes onAdClosed, and onError becomes onAdShowError. All of them use AD_TYPE_CROSS_PROMOTION, SUPPORT_ADVERTISE and a null placement. This keeps the existing 10001 code for "not ready", now coming from the helper's error instead of a hardcoded branch, and game code sees the same callbacks it already handles. The web listener opens promoted games marked inner_web. It takes the helper's current activity, if any, and calls openWebView, which I probably already have in this object for other web links.

For placement, showCrossPromotionAd takes x, y and leftOrigin. A negative x or y means the caller does not care, so I pass a null ViewConfig and the helper uses the configured ad_params position. Otherwise x counts from the left as given. When leftOrigin is false, I convert it to a left-based x by subtracting it from the display width in pixels taken from the application's resources. The log line becomes informational rather than an error, since the request is now normal.

Edge cases need a look. A show request before init, or with no crosspromotion config, no longer goes through showAdError here. Whether the helper still reports "CrossPromotion uninitialized" in that case depends on its internals, and the listener is only attached at init. I need to check that path. A zero coordinate counts as a real position, since only negative values mean "configured place". The web listener silently does nothing when there is no current activity.

Tests should pin down several things. The ready check follows the helper's state. Each listener callback reaches innerAdStatusListener with the cross-promotion type and SUPPORT_ADVERTISE. A negative x or y yields a null view config. A right-origin x becomes width minus x. Init reports onCrossPromotionInitSuccess only when the config has a crosspromotion block.